There is no way for a UI test to check what the screen actually shows. A test that asserts a picture is drawn, for example the tray measurement guide in the product editor, cannot do it today. Capturing the rendered window only happens inline in the README's start command. Tests need a shared way to read rendered pixels so they can check that an image really appears.

The StartApp start command already captures the screen. It builds an ARGB_8888 bitmap the size of the activity window's decorView and asks PixelCopy to copy the window into it, with a Handler on the main looper. It then idles the main looper through Robolectric's shadowOf, so the copy callback has run before the bitmap is written to target/screen.png. That works, but it lives inline in one test class, so no other test can reuse it. I'll move it into the shared test helpers as an extension on App that returns the Bitmap. StartApp then only compresses the result, and it no longer needs its own imports for Handler, Looper, PixelCopy and shadowOf.

Returning a Bitmap rather than writing a file lets callers read single pixels. The idle call matters: without it the bitmap would probably still be blank when it is returned. The first user is ScreensTest.measuredTrayFillsTheEditor. It scrolls to the "Measurement instruction" image and waits up to 10 seconds until the pixel at the node's window-bounds centre equals 0xFF90A4AE, the solid colour of measure_guide.png. The image can load late, so the test polls instead of checking once.